The foreground sync controller switches the processing dialog between its phases using bare numeric mode values. Nothing at those call sites says which phase each number means, so they are hard to read and can drift from the dialog. They should name the phase, with unchanged behaviour.

Right now `onStartSendingData` and both branches of `onRetryingConnection` call `processingDialog.setMode((byte) 2, ...)`. `onExtractingData` calls it with `(byte) 3`. The retry branch only adds or clears the "connection.retrying" text and keeps mode 2. Nothing in this controller explains what 2 and 3 are. If the dialog ever renumbers its modes, these calls would quietly show the wrong state. I'd rather point at the mode definitions on `ProcessingDialog` itself than add private constants here. That keeps one source of truth and avoids a second copy that could go stale.

Since this should be a pure readability change, I need to confirm that the dialog's sending-data and extracting-data constants are byte-typed, or at least fit the same `setMode` overloads. They also have to equal exactly 2 and 3, so the same overload is chosen and the dialog behaves as before. Other parts of this file probably pass mode literals too and need a look. A test should pin down that each callback still leaves the dialog in the same mode, with the retry message shown and then cleared.